The BLE ticket-transfer code still encodes and decodes Base64 text through a project-specific `text.TextEncodings.charset`. The code should instead name its character encoding explicitly with the standard JDK charset, so the GATT helpers stop depending on that helper. Their collections are raw, and each should state what kind of element it holds.

Today `BaseGattServer.decodeBase64` and `encodeBase64` convert between bytes and strings using `TextEncodings.charset`. That ties this class to an outside helper, and a reader of the file can't tell which encoding is actually used. I'll use `StandardCharsets.UTF_8` directly, matching `QrGattCallback`, which makes the same switch for its chunk and write handling. `MessageRunnable` also wraps `encodeBase64("INIZIATO")` bytes with UTF_8. Whether `TextEncodings.charset` was UTF-8 needs a check. If it was not, the bytes on the wire would change for non-ASCII text such as names or e-mails in the info payload, and older peers could misread them.

While I'm here I'll give `chunks` the type `ArrayList<DeviceConnection>` and `characteristics` the type `ArrayList<BluetoothGattCharacteristic>`, so callers stop casting. Any code that puts other types into those lists will then fail to compile and needs a look. A test should round-trip `encodeBase64`/`decodeBase64` on a string with accented characters and check that the encoded output equals the Base64 of its UTF-8 bytes.